The damage-report screens rely on bare magic numbers that carry meaning and must stay in sync across files. These are the camera request code 4000, the 60000 ms minimum time for a pre-trip report, and the -1/-2 markers for the submit and message pages. Today, changing one occurrence without the others silently breaks photo capture or navigation. The same values should be defined once under readable names and used everywhere, so the shared meaning is visible and cannot drift. Behaviour must not change.

In GuidedDamageReportActivity, onActivityResult only acts when requestCode is 4000 and resultCode is RESULT_OK. The 4000 has to match the code BaseReportActivity passes to startActivityForResult when it launches the camera. ListDamageReportActivity checks the same 4000 again. Only a comment ties these together. The 60000 ms threshold also appears twice. In the guided activity it compares against timeSpentInReportScreen to choose between GuidedReportMessageFragment and GuidedReportSubmitFragment for PRE reports. In the list activity it compares against the time since getPairTime before showing insufficientTimeDialog. The -1 and -2 page markers are passed by the submit and message fragments and then decoded in the exit-alert and list fragments.

I'll put these into the util Constants class. The names are RequestCode.REQUEST_IMAGE_CAPTURE, MINIMUM_TIME_FOR_DVCR, SUBMIT_PAGE and MESSAGE_PAGE, and every site imports and uses them. Comparing against a shared constant is better than keeping the literals and adding more comments, because the compiler then ties the launch and the handler together. The values must stay exactly the same: 4000, 60000, -1 and -2. Other activities may share the request-code space and might collide. The strict less-than comparisons stay as they are. I also want to pass ExifInterface.ORIENTATION_UNDEFINED as the orientation default instead of 0. I believe that constant is 0, so behaviour is unchanged, but that should be confirmed.

Tests should check the following. A RESULT_OK capture under the new code still reaches grabImage and compression. A PRE report completed in under one minute still shows the message page, and POST reports still show the submit page. Closing from the exit or list page still returns to the submit or message page according to the marker.